The criteria panel's code uses meaningless local names such as tmpStr, tmpStr1 and tmpStr2 when it applies the wizard's stored SELECT, FROM and WHERE values, and s, s1 and s2 when it builds the column table rows. This makes the code hard to read and easy to get wrong when the field order matters. The variables should get descriptive names that follow the file's naming conventions, and the panel's behaviour must stay exactly the same.

Two places in CriteriaPanel rely on positional, uninformative names. In the first, the panel reads getSelect, getFrom and getWhere from m_dbWizard and overrides the generated default text in m_jtfSELECT, m_jtfFROM and m_jtaWHERE only when each value is non-null. In the second, a loop takes three strings at a time from an enumeration, adds them to a Vector, appends an empty string and adds the row to m_tmColumns. Nothing here is broken. The problem is that a reader cannot tell which clause or which column attribute each variable holds without tracing the calls. I will rename them to szSelect, szFrom and szWhere, and to szColumnType, szTypeName and szColumnName. The sz prefix fits the Hungarian style already used for the m_jtf and m_tm fields.

This is a pure rename. The null checks, the order of addElement calls, the trailing empty string and the reads that each take one element from the enumeration all stay as they are. The names in the loop encode what I believe the three fields are, in order. I still need to check whatever fills that enumeration, and the column headers of m_tmColumns, to make sure the labels match, because a wrong name there would mislead more than s1 does. These are local variables, so no other file changes. Any test should only confirm the same behaviour as before: null wizard values leave the defaults in place, non-null values replace them, and each table row has four entries with the last one empty.